On the zang-fu trend chart, a date range with no readings correctly shows the empty message. But if the user then picks an organ such as 心脏 as a filter, the previous range's lines come back. A filter chosen after an empty range should show no lines.

In ZfQuShiFragment's initCart, an empty result sets the no-data text, passes null to chart.setData and invalidates the chart. The chart looks empty, but lineDataSets still holds the sets built for the previous range. The organ filter probably rebuilds the chart from lineDataSets, so choosing an organ shows stale lines. I could make the filter check whether the chart has data first. Clearing lineDataSets in the empty branch is better, because the state then matches what is on screen and any other path that reads the list also gets the empty state. The non-empty path is left as it is.

The test signs in and opens the daily zang-fu trend. It feeds initCart a list of scores, then an empty list, and settles. It then chooses 心脏 and asserts that the chart data is null or has no data sets. That pins down that the filter cannot revive the old range.